The share button on the AR menu page does not work. Its click handler refers to the fragment's cart repository, menu items, current position and 3D helper, and to a five-argument share-tracking call. The fragment and the metrics helper do not provide all of these. The button should share the item being shown and record the share event with its restaurant, AR session, model and showing.

The case-16 branch of `ViewClickDispatcher` casts the target to `SmartMenuFragment`. From there it reads `currentPosition`, `menuItems`, `cartRepository` and `threeDHelper`, and it calls `SmartMenuMetrics.trackEvent` with the event, `resId`, the AR session id, `modelId` and a uuid. The fragment needs to expose these. The cart repository can simply be the menu's own `menuRepository`, since that holds the restaurant and the share buttons. `menuItems` should be filled wherever `onMenuInfoUpdated` sets the adapter's data, so that the list stays in step with what is on screen. The metrics helper needs an overload that maps session, value and entity into the builder.

In the dispatcher, I switch to `ListUtils2.getItemSafely` for the lookup. I also read `restaurant` as a Kotlin property rather than calling `getRestaurant()`. Probably `getOrNull` is not an available helper name, which is why it has to change. The item lookup has to stay null-tolerant, because `menuItems` is null before the first update and `currentPosition` may be out of range. A test should pin down that a share click with no items or a stale position sends no share action. It should also pin down that with a loaded menu, the tracked event carries the restaurant id and model id.